On the pre-video screen, picking a clip starts a download and shows a progress dialog. If the user leaves the screen while that download is still running, it keeps going. When it finishes, it can report a choice for a screen that is already gone. Closing the screen should cancel the download and dismiss its dialog. The stored "preVideo" choice for that user should stay "Random Video".

Tapping a row's mainLayout on PreVideoActivity opens a dialog and fetches the clip into the cache, under a path like Previd/exo_3_2.mp4. The problem is timing. The fetch runs off the main thread and reports back afterwards. If the activity is paused, stopped and destroyed between the file landing and that report, the callback probably still fires. It would then save the pick under "preVideo" and touch a dialog whose window is gone. The fix belongs in the activity's teardown, most likely onDestroy. There it should cancel the pending task and dismiss the dialog. I also want the callback itself to bail out when the activity is finishing or destroyed. A cancel flag alone can lose the race if the result is already posted to the main looper. I still need to check how the download task is held and whether it exposes cancellation.

The test builds the activity through an ActivityController with user 3 and "videoCall", then clicks row 1. It waits until the clip file exists, which means fetched but not yet reported. Then it tears the activity down. It asserts the dialog is no longer showing. After idling the main looper, it asserts pick("preVideo", 3) is still "Random Video". That pins down the late-callback case, not only the cancel.